The token callback has fallen behind the other API callbacks in the package. Those now read the debug switch from the shared app config, run responses through the common response analysis, fill a result object with a `message` field, and reach the listener through the request's holder accessor. The token callback still uses the older debug flag, inspector, result type and error field, and reads the holder field directly. Please bring it in line so that sign-in token results reach listeners in the same shape as other responses, and so that all callbacks behave consistently.

TokenCallback extends ApiRequest and handles a Retrofit JsonElement response. It keeps an ApiResult as its state and records the raw status code. On success it parses the body into a TokenResult, stores it as data and sets success. On an unsuccessful response it reads the "error" string from the error body when one exists, and otherwise uses the HTTP status message. It writes the error text to errorMessage. Debug checks go through DebugFlags.enabled, the response is passed to ResponseInspector.inspect, and the listener is read from the holder field directly. onFailure stores the throwable's toString() and delivers it when a listener is set.

The sibling callbacks, such as BaseResultCallback, ChangePickupMethodCallback and CardListResponseHandler, have moved to AppConfig.debug and ApiGuardSupport.analyzeResponse. Their result holders carry a message field, and they reach the listener through getHolder().listener. TokenCallback is the odd one out. A listener expecting the shared result shape would miss the error text, because it sits under a different field name. So the state becomes a SignInResponse, every errorMessage assignment becomes message, and every DebugFlags and ResponseInspector use switches to the shared equivalents. I also read the listener through getHolder() to match the others rather than relying on the holder field. I qualify the throwable parameter as java.lang.Throwable, as the siblings do. The reason is probably a same-named type in the package, and I should check that.

I am deliberately not adding the TokenRefresher.handleResponseCode call or the shouldDeliver gate that the other callbacks use. This callback is itself the token request. Feeding its status code back into the refresh logic would probably loop, or would hold back the sign-in result that the refresher needs. Delivery therefore stays gated only on a non-null listener, as it is now. I also leave the control flow untouched: the status-code recording, the success branch, the error-body parsing with its IOException and JSONException handling, and the fallback to response.message(). The point is a rename onto the shared types, not a behaviour change.

SignInResponse needs to provide holder, statusCode, data, success and message, with data able to take a TokenResult. I still need to confirm that. I also need to check that getHolder() on ApiRequest returns the same ValueHolder passed to the constructor, so that the state's holder and the listener lookup stay consistent. Any listener that casts the result to ApiResult or reads errorMessage will have to move to SignInResponse and message as well.

A test should pin down these cases:
- A 2xx response yields success true, a TokenResult in data, and the status code recorded.
- An error body with an "error" key puts that string in message, with success false.
- An unsuccessful response without an error body puts the HTTP message in message.
- onFailure sets message to the throwable's toString().
- With no listener, nothing is delivered in either path.